In my space's "dynamics" tab, two behaviours are wrong. If I try to delete a comment someone else wrote to me, the server refuses, but the comment probably vanishes from the list anyway. The list should keep it and show the refusal message "只能删除自己的评论". Second, a pull-to-refresh on the comments or system-notice list should always close its spinner and snap back. At present it can stay open when a page-up finds nothing more or the request fails. A failure should also show "网络错误，请稍后再试". Both need regression tests.

The comments-to-me list probably treats the delete action as done once the user confirms it. It seems to drop the row locally whatever the server answers. When the server rejects the delete because the comment is not mine, the screen and the server disagree. The pull-to-refresh layouts probably close their header or footer only on a successful load that returns rows. An empty page-up or a network error then leaves the layout scrolled open, with the spinner visible. I still need to check the callbacks in the dynamics activities to confirm where the success-only paths are.

The fix belongs in those response handlers. The row should be removed only when the server confirms the delete, and the server's message should be shown otherwise. Each load path, whether success, empty or error, should end with the layout's finish call. I prefer putting the finish call in every outcome over a timeout or a reset when the screen resumes. A timer would hide the bug and leave the spinner up for a while. The other changes going in alongside mine add a dismiss listener that restores the dimmed window's alpha. That covers the comments popup, and I should check whether the delete menu in dynamics uses the same popup pattern.

For the first test, another user publishes a work and comments to me with mode 2 and `to` set to me. I open the dynamics comments list and expect one row. I tap the row, then tap `btn_delect` twice, probably once in the menu and once to confirm. The test then asserts the latest toast is "只能删除自己的评论" and the adapter still counts 1. The test relies on the fake server refusing deletes by non-authors, which I should verify.

For the spinner test, I open the comments list with no comments at all. A pull-up has nothing to page after, so `getScrollY()` on the pull layout must be 0 afterwards. Then `driver.stop()` takes the server down, and a pull-down must also leave scrollY at 0 and toast "网络错误，请稍后再试". Finally I switch `driver.current` back to the main activity and open the system notices. A pull-down there, with the server still stopped, must also return scrollY to 0, which covers the failure path on that screen too. I need `ViewGroup` and `ShadowToast` imports for these checks.